The code reaches Kotlin's equality check and its unit value through the unclear aliases `nj.k.a` and `yi.b0_2.a`. Readers can't tell what these do without chasing them down. The calls should use the standard Kotlin runtime names directly, with the same behavior as today.

In DeferredTask, two spots rely on opaque helpers. One is the replay-id clear path, which compares `previousId` against `emptyId` with `nj.k.a` before building the `a_2` change task. The other is the view-disappear path, which passes `yi.b0_2.a` to `captureManager.p0.j`. From how they are used, these are probably a null-safe equality check and the unit singleton. I will write them as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I am fully qualifying the names rather than importing them, so the rest of the file stays untouched.

The same renaming has to happen project-wide so the usage is consistent. That covers the other Function1 and Function2 classes and the lambdas that extend `nj.l_2`, which become `kotlin.jvm.internal.Lambda`. It is purely a rename. The null-safe semantics must hold exactly, so clearing an already-empty id still notifies no one. A test should pin that: clearing twice builds the change task only once. It should also check that a null previous id against a non-null empty id does not throw.